Several pieces of UI have nothing to show. The CSV import dialog has no Cancel or confirm labels and no way to choose which column holds which field. A suggestion's copy button and a song list's share button have no labels either. Users should see proper Cancel/OK, Copy and Share labels, and they should be able to pick a column by number, or "None" where the field is optional. Without this the CSV import cannot be set up at all.

This class currently ends after the level-content restart group. It holds no button contents for the copy and share actions that ListenContent kinds 14 and 15 expect, and nothing for the CSV import dialog that ScreenContent2 classId 4 draws. The screens that use these slots probably need static fields and a composable to call, so I'll add them here, next to the related account UI. I'll follow the pattern EqScreens already uses: a z1.c_2 wrapping an ActionIcons.ButtonLabel for a string resource. Copy and share get keys -487427362 and -487427363. Cancel takes the app's cancel string and the confirm button takes android.R.string.ok, both with key 0, the same way BottomSheetSlots does it.

For the column selector I want the simplest thing that works. It shows the label as text through kk.b0_2, then one button per column, numbered from 1, with the selected one marked by a leading "* ". When the field is optional, a "None" button comes first. Each button gets a small om.a_2 that calls onSelect with its index, and None passes -1, so callers keep zero-based indexes and use -1 for "no column". I'm choosing a named class over a lambda so the index is captured explicitly per button. ListItemContent and ProxyTypeContent use the same approach.

Edge cases: with a columnCount of 0, only the label shows, plus None if the field is optional. If selected is out of range, no column is marked. The changed and defaults parameters stay unused for now. A test should check that tapping column i calls onSelect with i, that None calls it with -1 and only appears when optional, and that only the selected column gets the marker.